The multi-version install's authentication step no longer fits the current update service APIs. It still takes the device token from the GRS manager and calls the old auth-check entry point on the shared lock. The single-component auth step is being moved to the new device-identifier source and auth-result call. This step has to move the same way, so both install paths keep building and send the same device token. Its result code and info must still pass through unchanged.

Today the multi-version AuthStep builds an AuthState with device id "resource". It takes the device token from UpdateServiceHelper.getGrsManager().getDeviceToken(). It sets the token from UpdateAuthUtils with false as the first argument, then the version count. It then calls sharedLock.checkAuth(state) and wraps the returned AuthErrorCode's code and info in a StepResult. The GRS manager's methods are being reworked across the project, and the single-component AuthStep now reads the device token from DeviceInfoUtils.getDeviceIdentifier(). The old getter probably goes away or stops being the right source. The lock's entry point also seems to be renamed to getAuthResult.

I am changing only the token source and the auth call. Everything else in the step stays as it is: the "resource" id, the false flag on the token request, and passing the result code and info straight through. I am not adding a wrapper around the GRS manager, because the sibling step reads the identifier directly and the two steps should match. The token argument is passed straight from getBlUpdateAuthHttpParam into setToken. If its return type becomes AuthToken, I still need to check that this call site compiles. A test should check that the state carries the device identifier and that the code and info from getAuthResult come back unchanged.